The network model for a package's detail is named PackageDetail2, which says nothing about its role and is easy to mix up with the UI-side PackageDetail in the data package. I want it renamed so that it reads clearly as the API transfer object, with behaviour unchanged.

Right now getPackageDetail in ShopMoreApiService returns ApiResponseWithBody<PackageDetail2>. PackageDetail2 is the data class in brivevex.model that holds the raw response fields, all with defaults, and only recDate and recStore also accept null. PackageDetail.transForm takes it and maps it into the app's PackageDetail, and PackageDetailViewModel's getQueryShipStatusDetailApi emits it as Flow<Resource<PackageDetail2>>. The "2" suffix is the whole problem: it reads like a second version of PackageDetail rather than a wire object. I'm renaming the class to PackageDetailDTO. I'm not merging the two classes, because transForm's mapping lives on the PackageDetail side and the nullable fields belong on the DTO side.

This is purely a rename. Every import and type mention has to move together: the service signature here, transForm, the view model flow, and probably other callers or tests that I still need to search for. Field names stay the same, so JSON parsing is probably unaffected. That still needs checking if the serializer keys on the class name or if there are keep rules. A test should confirm that getPackageDetail still parses into the renamed type and that transForm still produces the same PackageDetail.